The compass fragment, like the other feature screens, has field names that are misspelled or break Java naming conventions. The angle label is a field called `Angel`, starting with a capital and spelled like the word for a heavenly being. The stored heading is `CurrentAzimuthutal`, which is misspelled and capitalised like a type. These names make the rotation code harder to read and search. They should read as ordinary lower-camel-case English, and the code should behave exactly as it does now.

In `DigitalCompass`, the `TextView` that shows the angle is held in a field named `Angel`, and the last drawn heading is kept in `CurrentAzimuthutal`. That float is the starting angle of each `RotateAnimation`. It is updated to the new azimuth before the animation starts, and then passed to `angelFinder.format` for the label. Both names start with a capital letter, so they read like class names. Both are also misspelled, which makes the animation code harder to follow than it needs to be. I'm renaming them to `angleText` and `currentAzimuth`. The nearby comment that says "angel of rotation" also becomes "angle".

I'm keeping the scope to private field names and that comment. The layout id `R.id.Angeltxt` stays as it is, because renaming it would mean editing the layout XML and possibly other references, which is a larger change. The `AngelFinder` class and the `angelFinder` field also keep their names, because renaming the class touches another file and every place that uses it. Both fields are package-private or private members of this fragment. I'm fairly sure nothing outside this file reads them, but I'll run a quick search for `Angel` and `CurrentAzimuthutal` before committing. The same cleanup is happening elsewhere too: `formatti` and the `speedometer` parameter in the speedometer fragment, and the misspelled home-screen fields and the `GPS_REQUEST_FOR_MYLOACTION` constant.

Behaviour must stay the same. The animation should still run from the negated previous heading to the negated new one, with a 500 ms duration, no repeat and fill-after. A build plus a manual check is enough here. The dial should still turn smoothly from its previous position rather than jumping from 0, and the label should show the same formatted angle.